ResourceUtils can look up strings, layouts, view ids and animations by name, but it cannot resolve styleable attribute arrays or the index of an attribute within one. Custom views such as the verify edit text need these by name so they can read their attributes without compiled R references, which matters when the resource package differs between builds.

Today ResourceUtils resolves names to ids through the context, and callers rely on it returning empty or 0 for missing names instead of throwing. Styleables are different. A styleable is an int array plus per-attribute index constants in the generated R class, and getIdentifier does not cover them, so I probably need to read them by reflection on the package's R$styleable class. I will add getStyleableArray, which returns the int array, and getStyleableId, which returns the attribute index. A missing name should follow the same non-throwing rule as the other lookups, so probably null or an empty array, and 0 for the index.

The test in CommonUtilsTest should check that getStyleableArray(context, "Global37VerifyEditText") gives the same contents as R.styleable.Global37VerifyEditText, using assertArrayEquals since the arrays are not the same object. It should also check that getStyleableId for "Global37VerifyEditText_icon" matches the R constant.